In the video list callback, the loop that fills the thumbnail and GPS lists copies each list into a raw-typed local alias just before appending to it. This adds noise and unchecked-type warnings. The loop should append directly to the fields, with unchanged behaviour.

Inside the iteration over file entries, the code reads the thumbnail and GPS values. If either is empty, it derives a path from the entry name through MediaFileUtils.toThumbPath or toGpsPath. It then appends the result through a local raw ArrayList variable that merely aliases thumbUrls or gpsUrls. The aliases hold the same references as the fields, so they do nothing except obscure which list is written and lose generic typing. I will drop arraylist and arraylist1 and call add on thumbUrls and gpsUrls directly.

The fallback logic, the order of appends and the other lists (fileNames, startTimes, displayNames) stay exactly as they are. Each list therefore still gets one element per entry, in the same order. Nothing else references the locals, since they are declared inside the loop. A test would feed entries with and without thumbnail and GPS values and check that both lists hold the given or derived paths, index-aligned with fileNames.